In ProgressScreen, the code that flags a new record for the three hard modes wraps a boolean comparison in a redundant ternary that yields true or false. Linters flag it, and it reads awkwardly. Simplify these assignments without changing when a record is flagged.

The progress update picks a mode from the current level. For modes 2 and 3 the bounds are FenronorLevel.midEnd and an else branch, and mode 1's test is probably just above what is visible. When cur beats the stored best for that mode (bestHard1, bestHard2 or bestHard3), the best is updated. Then newRecord is set by checking cur % 5 == 0 and passing the result through "? true : false". That ternary adds nothing, because the comparison already gives a boolean. So I assign the comparison directly. This keeps the rule in the existing comment: only a new best that is a multiple of 5 counts, so 45 does and 46 does not.

I leave the three branches as they are rather than pull them into a helper. The goal is a behaviour-neutral cleanup, and the bestHard fields and mode values stay as they are. A test should confirm that a new best of 45 sets newRecord, that 46 does not, and that a value no higher than the current best leaves newRecord alone.